The view-model store and presenter-holder classes expose lifecycle methods with single-letter names like a(), b() and c(). Several overloads share the same name and do unrelated things, so call sites in activities are hard to read and easy to get wrong. They need names that say what each method does.

ViewModelStore has a static a(Activity) that finds or creates the store for an activity, using the store id in the intent extras. It also has an instance a() that clears the view models and drops the store from STORES. PresenterHolder is worse: a(T) binds a view, a(Activity, Bundle, Class, Bundle) sets things up, a() returns the presenter, a(Activity) tears down, and a(Bundle) saves state. Overload resolution is the only thing that tells these apart. I'm renaming them to match what they do: of, release, attachView, onCreate, getPresenter, onDestroy, onSaveInstanceState, onStart, onStop. Behaviour stays the same.

Presenter also changes, with a to attachView and c to onDestroy, so the javadoc link needs updating too. Every call site has to follow, including ViewModelActivity's onCreate and finishing path, and probably some activities elsewhere that still need a look. A compile of the whole project catches any call site I miss. A test should check that of returns the same store for a recreated activity, and that release removes the store so it is not found again.